When a live chat is opened for an organisation whose office hours are closed all week, the live chats banner can show a button with no word on it. Nobody can tell what such a button does. The banner should never show a wordless button, whatever the office hours are.

The banner in a chat screen (R.id.V4) reads the organisation's office hours every 5 seconds. The label of one of its buttons probably depends on those hours, for example the next opening. When there is no opening in the whole week, that label probably comes out empty, but the button stays shown. So the fix has to hide the button or give it a word in that case. I still need to look at where the banner builds its buttons.

To pin this down, I sign in as lou, open the chats list from include_entry and open "Help desk", since Help Org is closed all week. Then I idle the main looper for 5 seconds so the banner has read the hours. The test checks that the banner is drawn and that nothing under the window's decor view is an empty button. I walk the whole tree instead of checking one button id, so any wordless button fails, whatever its id. The shared helper does this walk. It skips buttons that are not shown, and it allows a material button that has an icon. The participant list test uses the same helper.